The appointment screen test checks the goods name before the screen has finished loading, which can make it flaky. It also never confirms that a booking sold to another buyer stays out of the list when the screen is opened again. Both should be covered reliably.

Right now the test opens the appointment screen with openAppoint(5, goodsId) and reads R.id.goods_name straight away. It only then waits for goods_status to show "2人预约交易". The name is probably filled in by the same asynchronous load as the status, so an early read can see an empty or stale value. The fix is to check the name after the wait. That puts it after the condition that shows the data has arrived, with no extra wait needed just for it.

The second gap is persistence. After the sale, the test only watches the current screen drop to one row and checks that the goods detail reports goods_status "2". I want to open the screen a second time and wait until it has exactly one row whose btn_refuse reads "已拒绝". That shows the sold booking is filtered out when data is reloaded, not just removed from the list in memory. The later contact click still uses the original screen, so that part of the test stays as it is.